The comment bindings are attached to the wrong layouts. InnerCommentBinding currently describes a container with four item slots and a "more" label. CommentItemBinding describes a single comment row. But layout_inner_comment is the single-comment layout, and the comment item is the layout that includes it four times. As a result, code that uses these bindings gets fields that do not match the inflated views, and the included slots are typed as an unrelated binding.

Each binding should expose the views of its own layout. For the inner comment, that means the avatar, VIP icon, name, badge, like count, content, time and the root.

Right now InnerCommentBinding holds firstItem through fourthItem, typed as PostItemBinding, plus tvMore. Its Impl maps four layout_inner_comment includes at indices 1 to 4 and tvMore at 5, in six slots. That is really the shape of the comment item layout. Meanwhile CommentItemBinding carries badgeView, ivAvatar, tvNickname, tvTime and tvTimes, with no includes. So each layout is wired to the other layout's binding, and the included inner comments are cast to PostItemBinding, which is probably a failure at inflation time. Fixing only the cast would leave both classes describing the wrong views. I'm moving the container shape into CommentItemBinding, with the four slots now typed as InnerCommentBinding and setContainedBinding kept for each slot. I'm also rewriting InnerCommentBinding to match layout_inner_comment's real views.

The new InnerCommentBinding takes badgeView (BadgesView), rootLayout (ConstraintLayout), imgAvatar and imgVip (ImageView), and tvContent, tvLike, tvName and tvTime (TextView). It stores them as public final fields. The root is exposed as rootLayout because callers need it. It declares no bind or inflate factory. The Impl has no includes, so sIncludes is null. It maps ids imgAvatar, imgVip, tvName, badgeView, tvLike, tvContent and tvTime to indices 1 to 7, with the root at 0. That means mapBindings must be asked for 8 slots. The dirty flags start at -1 until invalidateAll.

The constructor's parameter order is not the index order. The Impl has to hand each view from its matching index, and getting that wrong would put a view in the wrong field. Since CommentItemBinding no longer has ivAvatar, tvNickname and friends, any adapter code that still uses those field names needs a look. The same goes for anything that used InnerCommentBinding's item slots. A test should inflate both layouts and check two things. First, each InnerCommentBinding field is the view with the matching id and rootLayout is the root. Second, all four CommentItemBinding slots are separate InnerCommentBinding instances.